The Koin definitions for the cached sender and receiver have names that hide what they build. ReceiverFactoryDefinition actually supplies the cached sender, and FactoryRouterAdapterDefinition updates the sender. Each definition should be named for the named binding it backs, so wiring mistakes are easy to spot.

In AppModule, four factories are registered under the names GetCachedSender, GetCachedReceiver, UpdateCachedSender and UpdateCachedReceiver. Two pairs share a return type: both Get definitions return GetCachedPersonInfoUseCase, and both Update definitions return UpdateCachedPersonInfoUseCase. Because of this the compiler cannot catch a swap, and only the name keeps each binding correct. The current object names make such a swap likely. ReceiverFactoryDefinition reads from ObserveSenderInfo and backs GetCachedSender. FactoryRouterAdapterDefinition builds UpdateSenderInfoAction. FactoryAdapterDefinition says nothing about sender or receiver at all.

I am renaming each object to match its qualifier, for example GetCachedSenderDefinition and UpdateCachedReceiverDefinition. I am not merging the pairs, because the implementations really do differ in action and data store. The KDoc and comments that cross-reference the sibling definition have to follow the rename. The module registrations change names only, so which definition backs which qualifier stays the same. A test should resolve each named qualifier and check that it returns the sender or receiver implementation.